The speaker toggle listener for the second detector screen, like its sibling listeners, does its null checks and error throwing through a helper class, r51, taken from an internal package of the Google ads library. The name is unclear, the package is not meant for app code, and an ads SDK update could rename or remove it and break these click handlers. We want these listeners to use a stable, public, readable set of null-check and error helpers. Behaviour must stay exactly the same: the same checks, the same failure points and the same toggle results.

SpeakerToggleListener22 handles two cases. In the first, it reads the stored "soundMetalDetector22" preference and mutes or unmutes. When muting, it stops both SoundPool streams, clears soundEnabled and isSoundActive, and sets the dark speaker icon. In the default case, it builds a ClickAction for the settings dialog. Every guard goes through r51. From how the calls are used, r51.e looks like a parameter null check that takes a label, r51.b a plain not-null assertion, and r51.i a thrower for an unset property, always followed by "throw null". In the other listeners, r51.a acts as an equality test. The class lives in com.google.android.gms.internal.ads, so the app's own UI logic depends on an internal, unclearly named part of the ads SDK. That is the coupling I want gone.

Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. They take the same arguments in the same order, so I can swap them call for call. The labels stay as they are: "this$0", "$speakerOnOffButton", "editor", "pref" and the drawer names. I am choosing this over rewriting the guards with Objects.requireNonNull or hand-written if/throw blocks. That rewrite would change exception types and messages and reshape the control flow. Here I only want to remove a dependency. The "throw null" after each thrower stays, because the Java compiler does not know the thrower never returns, and without it control would carry on past those branches.

Edge cases stay as they are. A null pref throws before any editor work. A null editor throws in the mute branch, the unmute branch and at the final apply. A null soundPool fails the assertion before stop is called. The default branch still checks both the detector and imageView2 before constructing ClickAction with the value 10 and showing the dialog under the "MetalDetector22" tag. I must not reorder any of these checks. The exception thrown for an unset property probably becomes Kotlin's UninitializedPropertyAccessException. I still need to confirm that nothing catches the old exception type.

The same substitution has to be made across the other listeners that import r51: SpeakerToggleListener11, MenuClickListener22, DrawerItemClickListener, and probably more. Once the last use is gone, the import can be dropped everywhere. I also need to check that the Kotlin stdlib is a direct dependency on the classpath, and not just pulled in transitively through the ads SDK.

Tests should pin down the behaviour. Muting with pref and editor present should write false, stop both stream ids, clear both flags and show speaker_off_button_dark. Unmuting should write true and show speaker_on_button_dark. A null pref should throw with "pref" in the message. A null editor should throw with "editor". The default branch should open the settings dialog with the expected tag.